The code scanner's view model does not build. Its state accessors and dispatch signature no longer match what it overrides, and reading the state casts the holder's state object rather than its current value. It should compile and return the scanner's current state, with nothing scanned at start.

ScopedEventSource2 overrides `state` and `stateFlow` as properties and takes a `StateReducer` in `dispatch`. The getter casts `stateHolder.state` straight to ScanCodeState. The holder's `state` is probably a flow-like holder, not the scan state itself, so I expect that cast to throw on every read. The members it overrides are probably declared now as `getState()` and `stateFlow()` functions, with dispatch taking a plain `(Any?) -> Any?`, so the property overrides no longer line up. I'll turn both into functions and read `stateHolder.state.value` before casting. Dispatch will take the function type and forward it to the holder unchanged.

The init block dispatches a `StateInitializer(this, 23)`, and neither it nor ScanCodeState exists yet. I'm adding both next to the other state types. ScanCodeState is a data class with a nullable `code` that defaults to null. The initializer returns the incoming state if it is already a ScanCodeState, and otherwise a fresh default. That way a holder that starts with some other value still ends up valid and the cast succeeds. The initializer name is reused elsewhere with five arguments, which is probably a different class, so I still need to check for clashes.

A test should construct the model and check that `getState()` returns a ScanCodeState with a null code. It should also check that `stateFlow()` exposes the same value and that dispatch passes the reducer through to the holder.